In the new-user branch, LoginTask reports registration through a fully qualified class name written inline, unlike the rest of the file, which imports what it uses. This is part of a cleanup across the SDK. Make the reference read like the surrounding code, with no change in behavior.

Right now, when the login response marks a new user (response.data.newUser == 1), LoginTask calls com.cyvalio.sdk.sub.EventReporter.getInstance().reportRegister with the login type name, userId and userName, spelling out the full package at the call site. Inline qualified names and throwaway locals also appear in LoginManager and the WeChat entry activity, with similar leftovers in ShareManager, and I am tidying those in the same pass. Here the fix is to import com.cyvalio.sdk.sub.EventReporter alongside the other imports and use the short name.

I keep the call exactly as it is: the same condition, the same arguments and the same singleton lookup. I don't move it or wrap it in a helper. I do need to check that no other class named EventReporter is already imported in this file, because that would conflict. No new test is needed beyond confirming that the registration report still fires once for a new user and does not fire otherwise.